The quiz result screen works, but its code is hard to follow. The play counter is kept in a field that only this screen's setup uses. Local variables have names that do not match what they hold: a score text view is called an image, and dialog buttons and text views carry names like "supportDialog" or "dialogTitle2". Several values are stored in a temporary only to be returned or shown on the next line. Please tidy this so the intent is clear to the next reader. Behaviour must stay exactly the same, including the daily quiz count and the result dialogs.

Today, on creation, the result screen copies `session.getQuiz()` into an instance field `numplay`. It increments that field only when `savedInstanceState` is null and then always writes it back with `session.setQuiz`. When the stored count reaches 12 or more, it formats today's date as "yyyy-MM-dd", builds a separate `DateOk` string with "ok" appended, and passes that to `session.setTodayDateOk` with "Quiz". `numplay` is not used anywhere outside that block, so keeping it as a field makes it look like shared state when it is really a one-off. I can make it a single conditional: when there is no saved state, store `getQuiz() + 1`. On a recreated screen the old code wrote the unchanged value back. The new code skips that write, which should be equivalent. I still need to check that `setQuiz` has no side effect beyond storing the value, such as a timestamp, because that would be the only behavioural difference.

The existing comment says that a recreated screen counts no new round. That guard must stay exactly as it is. Rotation must not bump the count, and the threshold check must still read the stored value through `session.getQuiz()` after any increment. For `DateOk`, I will pass the concatenation straight to `setTodayDateOk`, keeping the same date format and suffix.

The naming problems are all local. `scoreimg` is a `TextView` bound to `R.id.score` that shows the numeric score, so I will call it `scoreText`. In `SuccessDialog2` and `SadDialog`, `supportDialog` is the clickable `getTxt` view, `dialogTitle2` is `nameTxtt` and `dialogTitle` is `msgTxt`. I will rename them to `getButton`, `nameText` and `msgText`, and `dialogImg2` to `imageView`. The other screens are getting the same `nameText` and `msgText` names for these same view IDs in `custom_dialog2`. Using the same vocabulary here keeps readers from having to translate between files. I considered going further, for example renaming the methods `SuccessDialog2`, `SadDialog` or the `ResultImage` variable. That touches method signatures and callers, so I will leave it for later and keep this pass to locals.

In the async task, `doInBackground` assigns the result of `jsonParser.makeHttpRequest` to `json` only to return it. I will return the call directly. A null reply still reaches `onPostExecute` unchanged. In `onPostExecute`, both alert branches create an `AlertDialog` named `alert11` only to call `show()`, so I will chain `alert.create().show()`. The builder configuration, title, message and button listeners that cancel the dialog stay as they are.

After removing the field, I need to confirm nothing else in the class, such as an ad callback or a later method, reads `numplay`. Nothing should, but the compiler will confirm it. The `SimpleDateFormat`, `Locale` and `Date` imports are still needed here, because the date stamping remains in this class. Every string literal, including "Congratulations..!!! You Won Game", "WOW,Your Score is:", "OOPS,Your all Answer's is Wrong" and "Please Play again and Earn.", must stay byte for byte the same. The red text colour on the sad dialog must stay on the name view.

A test should pin down the counter behaviour. Launching the screen fresh should raise the stored quiz count by exactly one. Recreating it with a saved state should leave the count unchanged. Reaching 12 should store today's date plus "ok" under "Quiz", while 11 should not. A test should also check that the score text shows the `score` extra, that the rating bar matches it, and that each dialog still shows the same texts and dismisses on the get button.